On the company authentication page, the locked and editable states of the fields are reversed. While a submission is under review, the legal person name and other fields can still be edited. After the audit rejects it, they are locked, so the user cannot correct the rejected data. Fields should be locked during review and editable again after a rejection.

In CompanyAuthenticationFragment, focusable-in-touch-mode is turned off for the legal person name, credit code and related fields when isApprove equals "1" or "2". The audit backend uses "2" for a rejection, with a reason like "执照不清晰". So a rejected user is locked out of fixing the data. The under-review status, probably "3", falls through and stays editable. I'll lock on "1" or "3" instead and leave "2" editable. The comparison currently calls equals on isApprove directly, which probably throws if the status is missing. Wrapping it in OtherUtil.checkStr should avoid that, though I still need to confirm that checkStr maps null to an empty string.

The job test already submits a company and then approves it. Between those steps I'll reopen the page and assert that the legal person field is not focusable in touch mode while the submission is pending. Then I'll audit with "2", reopen the page and assert that the field is focusable again. The existing approved case keeps covering "1".